The follower screens don't build. The follower list activity, the follower list fragment, the tagged screen and the search screen refer to their layout views by names that don't match the view IDs in the layouts. The names used are a bottom frame, a title text, a search edit, an empty text and an empty card. Compilation stops there, so nothing can be tested or shipped. I want these screens to compile against their real layouts and behave as intended. The header bar, toolbar, title, search box and "nothing to show" card should all get their scaled sizes, text and visibility again.

In the follower list activity, the setup code reaches its views through the generated view binding. It scales the bar height and margin from the 720x1280 design and sets the toolbar's top margin. It scales the title, search and empty-state text sizes and wires a TextWatcher on the search field that trims the query before filtering. Later it sets the title from the intent extras. For fileType 5 to 8 it sets a per-type "nothing yet" message. It shows or hides the empty card depending on whether the current or previous follower lists have entries. None of that logic is in question. The problem is the identifiers: bottomFrame, titleText, searchEdit, emptyText and emptyCard. As far as I can tell, the layouts probably generate topFrame, title, search, nothingText and nothingCard, so these references don't resolve.

The fix I want is to point each reference at the field the binding actually exposes, and not to rename the view IDs in the XML. Renaming the IDs would also compile, but several screens already share the same header and search structure. Changing the layouts would ripple into every file that uses them, and into anything else that looks views up by ID. Matching the code to the existing IDs is the smaller and more predictable move.

The mapping needs care in one spot. The block commented as "bottom frame" in this activity gives the bar a height of 110 on the 1280 scale plus a bottom margin. It now targets topFrame, which is the outer header bar. The FrameLayout params with Gravity.TOP and a top margin of 20 go on topLinear, the toolbar row inside it. The tagged screen has the same pattern, and there it was more tangled. It put the bar sizing on topBar and the toolbar params on topFrame. It also used screenHeight and screenWidth where every other screen uses designHeight and designWidth. So there, topBar becomes topFrame, the old topFrame becomes topLinear, and the dimensions switch to the design values. This keeps the numbers in its comments accurate: 165 px for the bar and 15 px for the margin at a design height of 1920. I'll leave the "bottom frame" comment alone, even though the view is now the top frame. Changing it isn't needed to compile.

Other call sites have to move at the same time, or the build still fails. The fragment toggles the empty card and search card, sets the "oops nothing to show yet" text and wires its own search watcher. It also calls createLayoutParams where the helper everywhere else is createLinearParams. The search screen uses the search field for its emptiness check and for the hashtag task in mode 56, and sets and scales its title. It also calls h() on the adapter where it means notifyDataSetChanged(). Its comment should name the real method. More screens probably share these layouts, and a project-wide search for the old names should turn them up.

Behaviour must stay as it is apart from the names. The search watcher still reads from the field itself and trims the text. In the diff-adapter mode the search card stays hidden because allFollowers is never filled there. The empty card is shown only when both the current and previous lists are null or empty. The FollowerSaveTask still runs afterwards with the previous list. For fileType values outside 5 to 8, nothing is written to the empty text here.

The first check is a clean build. Beyond that, a UI test should confirm a few things. The header bar and toolbar get distinct layout params, with the height on the outer frame and the top margin on the inner row. The title shows the intent's title. Typing padded text into search filters the same way as the trimmed text does. For each fileType from 5 to 8 with empty lists, the nothing card is visible with the matching string. If either list has entries, the card is gone.